The second category product list screen has its own presenter that repeats, line for line, the category-list request already made for the first list screen. Any fix to how that request is sent or how results reach the view has to be made twice, and the copies can drift apart. Both screens should share one request path and keep behaving as they do now.

Today CatogroyList2Presenter extends BasePresenter<CatogroyListVew> and defines its own getCatogroyList(context, token, page, type, keyword, tid, order). That method builds a SubscriberCallBack with the loading flag set to true. On success it calls mvpView.getCatogroyListSuccess and on error mvpView.getCatogroyListFailed. It subscribes to getCateBottom with those six arguments, in that order. CatogroyListPresenter probably does the same thing. I still need to check that its method has the same name, the same parameter order, the same getCateBottom endpoint and the same loading flag. If any of those differ, inheriting from it would quietly change what the second screen does.

I will make the class extend CatogroyListPresenter and keep only the constructor. I am not deleting the class, because the second screen probably constructs it by name, so keeping it means no activity has to change. I also need to confirm that CatogroyListPresenter is not final and has a constructor that takes a CatogroyListVew. The unused imports go. A test should check that calling getCatogroyList on the second presenter still hits getCateBottom with the same arguments and still reports success and failure to the view.